The notice screens are hard to read and maintain. Most view lookups carry casts that are no longer needed. Several names are unclear: the notice model's category list is called "nocategory" with getter getNoCategory(). The adapters use "lists" for a single notice, and the attachment holder calls its link field "category". The dialog parses the publish date into a variable named "oneWayTripDate". The goal is a cleanup that gives these things accurate names and drops the redundant casts. Behaviour must stay exactly the same: filtering, the notice list, the detail dialog and the attachment links.

Today the Notice fragment builds its list, spinner and message view using findViewById with explicit casts to RecyclerView, Spinner and TextView. Those casts are probably redundant now that findViewById is generic, though I should confirm the compile SDK supports that before dropping them. Inside the ViewDialog the code declares each local on one line and assigns it with a cast on the next. The spinner filter walks allNotice and keeps each notice whose getNoCategory() list contains the selected category string. onNoticeDialogCalled passes getNoCategory() into showDialog. The date is parsed with the "yyyy-MM-dd" pattern and shown as "MMM dd, yyyy", falling back to the raw string on any exception.

The trouble is naming, not logic. "nocategory" reads as "no category", when it actually holds a notice's categories. The NoticeData javadoc already has to explain that one constructor fills it rather than the String[] category field. I want the field, the constructor parameter and the getter to say what they are: noticeCategories and getNoticeCategories(). Renaming the getter touches every caller. In this fragment that means the filter loop and onNoticeDialogCalled. NoticeAdapter uses it for the first category and the "+N more" count. Anything else that calls getNoCategory() still needs a look, probably the code that parses the fetched notices.

I'm choosing a straight rename over other options. I could leave the getter and add an alias, or merge the two category representations (the String[] category and the ArrayList). Either would change the model's shape or leave two names for one thing. The javadoc notes that the array constructor leaves the list null, and the list constructor leaves category null. That split stays as it is; only the name changes.

The same pass picks up the other misleading names. In NoticeAdapter "lists" becomes "notice", "first_item" becomes "firstCategory" and "no_more" becomes "moreCount". In AttachmentAdaptor the holder's "category" TextView actually shows the attachment's description as a clickable link, so it becomes "link". In the dialog "oneWayTripDate" becomes "publishDate". The cast removal also covers Result, DialogAdaptor and buildingImage, and the dialog's locals collapse into single declarations with initializers.

Edge cases are worth keeping intact rather than fixing silently. NoticeAdapter still calls get(0) on the category list, so an empty list still throws, as its comment says. The filter is still a contains match on the list, meaning exact element equality and not a substring match. Names longer than 100 characters are still cut to 100 plus "...". The dialog's attachment icon is still hidden when attachmentList is empty. None of those conditions change.

There is little to test beyond behaviour staying the same, and a build is the main check, since a missed getNoCategory() caller fails to compile. A useful unit test builds a NoticeData with the list constructor. It asserts that getNoticeCategories() returns the same list and that getCategory() stays null. A second test covers the filter with a notice whose categories include the chosen item and one that doesn't, checking that only the first survives. I would also confirm that a notice with three categories still renders "+2 more".